The bundle database helper has two robustness problems. First, when a placement JSON object has no "ad_unit_ids" array, inserting that placement's ad units crashes with a null pointer instead of skipping it. Second, several lookup methods return early when the query yields no cursor or an empty result, and on those paths they leave the database handle open. Placements without ad units should be tolerated quietly, and every lookup should release the database on every exit path, so handles don't leak during repeated misses.

In insertPlacementAdUnits I call placement.optJSONArray("ad_unit_ids"), which returns null when the key is missing or isn't an array. The loop then calls adUnitIds.length() without checking, so any placement without ad units throws. The simplest correct behaviour is to return before doing anything when the array is null. I put the check before getWritableDatabase() so I never open a handle I'd have to close. A placement with an empty array already works, because the loop just doesn't run.

The select methods each get a database with getReadableDatabase(), run rawQuery or query, and bail out with null if the cursor is null or moveToFirst() fails. The success paths probably release the database through closeWritableDatabase(db) further down, but these two early returns skip that. This affects the name/edition lookup, the lookup by adUnitId, and selectEnvJsonString. I'll add a closeWritableDatabase(db) call before each early return, keeping the existing cursor.close() calls where they are. I'm reusing the helper these methods already use rather than restructuring into try/finally, which keeps the change small and consistent with the rest of the class. I still need to check that the success paths really do close the database and that closeWritableDatabase is fine with a handle from getReadableDatabase.

For tests, I want to pin down three things. Inserting a placement with no "ad_unit_ids" should neither throw nor write rows. Each select with a nonexistent key should return null. Repeated misses in a loop should not exhaust connections or trigger leak warnings.